Several test classes each repeat the same few lines to put a DetectorService into the tracking state that startTracking leaves it in once past the integrity gate: mark it active and give it a held wake lock. The copies have already drifted, for example in which wake-lock type they use. I want every test to use one shared setup so they stay consistent and are easier to maintain.

DetectorServiceTest has its own private behindGate(). It sets DetectorService.active to true, makes a PARTIAL_WAKE_LOCK from the application's PowerManager, acquires it, and writes it into the service's wakeLock field through ReflectionHelpers. DialogServiceTest already has a public static behindGate(DetectorService) that does the same thing, except that it gets the PowerManager from the service itself. DetectorClientActivityTest and StatsClientTest both inline the same steps, and StatsClientTest uses a SCREEN_DIM_WAKE_LOCK. I'll have all of them call DialogServiceTest.behindGate(service) and delete the local copies. The shared helper takes the service as a parameter, so it works in tests that don't keep an app field handy. Having one place also means a later change to what the gate leaves behind only needs one edit. I'll make the comment on the shared helper say that the native check always refuses under test, so the reason for the helper is clear. DetectorClientActivityTest needs to import it from the service package.

The switch to PARTIAL_WAKE_LOCK in StatsClientTest should be harmless, because these tests probably only need a lock that is held. Taking the lock from the service context instead of the app probably gives the same Robolectric PowerManager. The existing assertions pin the behaviour and should pass unchanged: the mount tilt thresholds, parking save, auto-close finishing the activity, and the stats end-of-run. Once the inline code goes, I'll drop the PowerManager and Context imports that nothing uses any more, and check whether ReflectionHelpers is still used in each file before removing that import.